The item detail activity no longer matches the share-menu, menu-callback, tracking and event APIs it depends on. It still uses the old names for the share menu item type, the unhandled-click callback type, the feed share factory, the share report call, the dialog's group setter, the event-params helper, the previous-activity lookup and the event centre singleton, so the module does not build. Bring the activity back in line with the current APIs so it compiles again. Sharing, reporting, menu ordering, tracking and observer registration should behave exactly as they do now.

ItemDetailBaseActivity still compiles against names that its dependencies no longer expose. The share panel is built from design-library menu items, typed as the sharedialog MenuItem2. The unhandled-click callback and handleMenuAction take a MenuEntry. Share params come from FeedShareParams.FeedShareFactory, and a successful share calls ItemShareApi.reportShare. The dialog is filled through setMenus, go_detail events are built with AppLogger.toParams, the previous activity comes from a no-arg ActivityStack.getPreviousActivity(), and the observer is registered through EventCenter.instance.

Every one of these needs the current name. The design library's item type is now MenuItem. ItemActionMenus now declares its return type as that class, through a Kotlin import alias, and ShareMenuItemFactory's createCopyLinkItem and ItemActionMenus' JvmField `instance` are what the Java side calls. FeedShareFactory is nested under ShareParamFactory in the share content package. I also have to import the params-package ShareParamFactory for getItemPath, and the two do not clash because I import the nested class by its simple name. The click callback type becomes MenuItem2 from commonbiz.menu.item. After that the share API's name is shareItem2, the dialog takes setMenuGroups, the logger exposes convertToJson, getPreviousActivity takes the current activity, and the event centre is reached through INSTANCE.

I considered a smaller fix: adding compatibility aliases or typealiases in the other modules and leaving this file alone. The Kotlin files handle the rename with `import ... MenuItem as MenuItem2`, but Java has no import aliasing. Keeping old names alive elsewhere would also leave two vocabularies around. So I update the references here directly. The catch is that the simple name MenuItem2 now refers to a different type in this file: the commonbiz callback type, not the design menu item. I keep the parameter name menuEntry so the callback bodies stay untouched, and I make sure every list and local that holds panel entries uses MenuItem.

None of the logic should change. A share is still reported only when success is true, so error and cancel send nothing. The repost entry still goes first, and only when itemComplex.repostable. The favor entry is still added only when repostShow is false. The copy link still uses the origin item's path when repostShow is true and the item's own path otherwise. The debug event still checks previousActivity for null before reading its class name. Passing `this` to getPreviousActivity probably means "the activity below this one". That matches the old intent, but the debug fields should be checked once to confirm it. The observer still goes in onResume and comes out in onPause.

The dependent Kotlin code is being changed alongside this. The showShareMenu helper now passes a null users argument and typed MenuItem lists, and the detail menu listener uses the nested FeedShareFactory import and nullable callback results. The other callers of these renamed APIs still need a look, because any of them left on the old names will break the build the same way.

A test should first pin that the module compiles and the activity starts. Beyond that, it should check that shareItem2 runs once with the item id and type on success and never on cancel or error. It should check the share panel's order: repost first when repostable, then the built share items, and favor absent when repostShow is true. Finally, it should check that the go_detail and go_detail_debug events still carry the converted log-object params.